Every Robolectric test class has to remember to reset the app database singleton after each test. If a class forgets, its state leaks into later tests. The reset should happen for every test automatically, so test classes need no teardown boilerplate and isolation cannot be forgotten.

Right now each UI test class carries its own @After that calls AppDatabase.destroyInstance(). That includes this local backup test, the guidance tests, settings, main, place detail and both map tests. Some classes do more. MapOsmActivityTest also waits for applicationScope children and clears the TracksFragment and PointsFragment statics. The drive backup test flushes its disk executor first. TracksListTest calls ListsKit.reset(). The database is a process-wide singleton that outlives Robolectric's per-test Application, so every class copies the same cleanup. A JUnit rule or a base class would still depend on each class opting in.

I'll move the reset into one place that runs after every test regardless of class, then delete the per-class teardowns. That shared place probably needs to drain background work before destroying the database, as the map test did, and to clear leftover fragment statics. This file loses its @After, and the unused After, AlertDialog and ShadowDialog imports go too. A test should check that data stored in one test is absent in the next, without any teardown in the class.